On the order list, choosing WeChat Pay or Alipay in the pay dialog does nothing. The server accepts the request, but the app never opens the WeChat or Alipay payment, so the user cannot pay that way. Only wallet and coin payments work. WeChat and Alipay should launch their payment the way the other pay screens do. After a successful Alipay payment the dialog should close and the order list should refresh, as it does for wallet and coin.

Today OrderChoosePayDialog's httpOk handles only "wallet" and "coin". It calls loginState, then payOk, then dismisses, and all of that only when a listener is set. The "wxpay" and "alipay" branches are empty, so the server's reply is thrown away. I plan to read "data" from the result and pass "info" to PayThree. For WeChat, "info" is an object and goes to weixinPay. For Alipay, "info" is a string and goes to aliPay. I'll reuse PayThree rather than calling the SDKs directly, because the other pay screens already go through it. For Alipay I'll set a PayThree.Listener whose aliPayOk calls payOk, if a listener exists, and then dismisses. WeChat reports its result elsewhere, so the dialog doesn't close there. A malformed response raises JSONException, which I'll catch and log rather than crash on.

The catch is that every payOk caller in OrderAdapter2 casts context to OrderActivity3 to call newOrder. That adapter may sit under another screen such as OrderActivity2, so those casts should become a host-agnostic reload(). Separately, ChoosePayQuickActivity3.onClass uses getCurrentFocus, which is null before any field is touched, so it should use the decor view. Tests should check three things: wallet/coin still close the dialog and reload the list, WeChat launches with the server's info, and Alipay success fires payOk and dismisses.